Every model that extends ApiModel casts commonService to ApiServer before each API call: HomeFragModel, MainModel, MyFragModel, PersonalDataModel, HandsFragModel, ModifyPasswordModel, AddDeviceModel, LogoutModel and SetNicknameModel. The casts are repeated noise. Worse, if the base class ever builds the service from a different interface, the mistake only shows up at runtime as a ClassCastException. The models should call ApiServer methods on commonService directly, and the compiler should check the service type. Request parameters and the verifyTokenSubscribe flow must stay exactly as they are.

Each model method that calls the API builds an Observable by writing ((ApiServer) commonService).someCall(...) and passes it to verifyTokenSubscribe. In HomeFragModel alone this covers getUserInfo, getMarqueeData, loadBind, loadUnbind, deviceActive and uploadConfigErrorLog. The cast is needed because the field that ApiModel exposes is probably declared with a broader type than ApiServer. The doc comment on getUserInfo already admits the risk: it assumes the base class built commonService from ApiServer.

One option is a private typed getter or a cached ApiServer field in each model. That still leaves a cast somewhere in every subclass and only moves the runtime failure. The cleaner fix is to give commonService the ApiServer type where ApiModel declares or creates it, so every call site can drop the cast. I still need to look at ApiModel to confirm that it is the right place and to see how the service instance is built there. I also need to check for any ApiModel subclass that relies on a different service interface, because tightening the type would break it at compile time. With that checked, the call sites become a mechanical cleanup across all nine models, and I reword the getUserInfo comment so it no longer refers to a cast.

The request payloads must not change. loadUnbind still puts "deviceId", deviceActive still puts "tuyaDeviceId", and the nickname and username maps in PersonalDataModel, SetNicknameModel and LogoutModel stay the same. Compilation is the main guard. A unit test with a mocked ApiServer should confirm that each model method calls the matching service method with the same map contents and hands the returned observable to verifyTokenSubscribe.